Deleting a live from the on-sale list can take the app down. The delete request runs on a background thread with nothing around it. A network failure, or an error response whose body is not the expected JSON with a string "error" field, throws on that thread. The user should get the app's standard error message instead of a crash, the same way other API calls already fail.

Right now deleteLive in CastLiveOnSellActivity starts a thread and calls APIClient.deleteLive directly. On success it reloads the list and shows the success dialog. On failure it parses errorBody() with JsonParser and reads asJsonObject.get("error").asString. None of this is guarded. An IOException from the call, a null or empty error body, a non-object body, or a missing "error" key each throw inside the thread, and an uncaught exception there crashes the app. Other screens already wrap their API calls in try/catch and send exceptions to BaseActivity's handleError. The same wrapper fits here, and I am making the same change in CastLiveUnpublishedActivity. I keep the existing behaviour inside the try: a successful delete still reloads and shows the success alert, and a well-formed error body still shows its own message. I am not rewriting the error parsing to be defensive, because handleError already gives one consistent fallback. I still need to confirm that handleError hops to the UI thread itself, since it is now called from the worker thread.

A test should make the backend answer with an error status (for example a 404 with no JSON "error" object) and check that the generic error dialog appears and the activity survives. A second test should confirm that a normal delete still shows the success message and reloads the list.